The program details screen passes the raw number 8388611 as the alignment when binding the description text. Readers cannot tell what that number means. The alignment should be expressed with the named Android gravity value so the intent is clear, with no change in behaviour.

When `ProgramDetailsUpdater` fills the details screen, it calls `bindText` on the `ExpandableTextView` in `descriptionText` with the literal 8388611 and the program's description. That value equals `Gravity.START`, but nothing at the call site says so. A reader has to know Android's gravity bit layout to see that the description is start-aligned rather than given some odd flag mix. The same pattern of bare framework values is being replaced with named constants elsewhere, for example the training plan description and the adapter position checks.

I'll import `android.view.Gravity` and pass `Gravity.START` in place of the literal. It is a compile-time constant with the same value, so `bindText` receives an identical argument and layout, RTL handling and expansion behaviour stay the same. I don't want a local constant or a comment, because the framework name already documents itself. No new test is needed.